When a persisted HMIP device record holds an unknown listener mode, the device serializer quietly returns null instead of failing. The rest of that record is left unread, so the load carries on out of step. Such records should fail the read clearly instead.

Right now HMIPDeviceSerializer.read catches InvalidEnumValueException for the listener mode, logs it at trace level and returns null. That returns early partway through the record, so the remaining fields stay in the Input. Anything the caller reads next from the same stream starts at the wrong position. A null device therefore hides a corrupted read. Returning a placeholder device would have the same problem. The only consistent answer is to stop the read, so I rethrow as a KryoException wrapping the enum exception. That fits what Kryo callers already expect from a failed read.

Callers then need to handle KryoException. In KryoPersistenceWorker, the access-point device load now catches IOException | KryoException. Since an exception can now leave readClassAndObject early, the streams move into try-with-resources so they still get closed. Other callers of this serializer still need a look. The test becomes unknownListenerModeFailsTheRead, which writes a record with listener mode 99 and asserts that a KryoException is thrown, not that the result is null.